In the used-car detection list, tapping an item turns its text amber to show the detail. After scrolling, a recycled row can show a different item's name still in amber. Every row should show its item name in normal black when it appears.

When a row is bound, getView sets tvItemDetectionInfo to detectionInfo.Item and picks the ok or error icon depending on whether Info is empty. It then attaches a fresh click listener. A tap shows Info in amber, or Item in black when Info is empty. Rebinding resets the text to Item but never resets the colour. A row tapped while showing Info therefore keeps amber when it is reused for another item, so a plain item name looks like detail text.

The fix is to set the colour to R.color.black through AppContext right after setting Item on each bind. That way the text and the colour are both reset together. Black is probably also the colour the layout uses, so untapped rows look the same as before. I also update the comment to say the colour is restored on rebind. A test should tap a row that has Info, scroll so the row is recycled, and check that its text is black again.